The VIP rules config service returns a stream type and calls chain operators whose names (f_2, b.a.g.a_2.b(), b.a.a.b.a_2.a()) say nothing about what they do. It should be written against the standard RxJava 2 and RxAndroid API like the other domain services, so the threading and error behaviour can be read and tested. Callers should see the same behaviour: fetch in the background, deliver on the Android main thread, and error out if conversion fails.

Today getAppConfig in VipExpensesDomainImpl takes remoteApi.fetchVipRules(), calls .b(...) with a scheduler, then .a(...) with an anonymous b.a.d.e that wraps VipExpenses.fromEntity(entity) in f_2.a(...), then .a(...) with another scheduler. Going by the class comment in HomeDataSource and the neighbouring services, this is probably subscribe-on-background, flat-map, observe-on-main. I want the same chain using Observable, subscribeOn(Schedulers.io()), flatMap with a Function returning Observable.just(...), and observeOn(AndroidSchedulers.mainThread()). I could collapse this to a plain map, but I'll keep flatMap so it matches SaleOrderServiceImpl and PayInteractor. Keeping fromEntity inside the chain matters: a conversion exception must still end the stream with an error and not throw at call time.

The return type changes, so AppConfigService.getAppConfig has to declare Observable<VipExpenses>. fetchVipRules probably needs to return Observable<VipExpensesEntityV2>. HomeDataSource also depends on AppConfigService, so its callers need a look. A test should check that a throwing fromEntity ends in onError, and that emissions reach the main-thread scheduler, with the schedulers swapped through the RxJava and RxAndroid plugin hooks.